The bank-card unbind test in BankCardActivityTest can pass or fail by luck. After cancel is clicked on the change-bank confirm dialog, its wait can finish while that confirm dialog is still the latest one. The title assertion then reads the wrong dialog. The test should wait reliably for the unbind-success dialog before checking its title.

Right now the test waits until the latest dialog is non-null, asserts that its `dialog_content` matches `change_bank_dialog_tip`, then clicks `btn_cancel`. Next it waits until `ShadowDialog.getLatestDialog()` has a view with id `dialog_title`. The confirm dialog probably has a title view as well, so that condition can already be true before the unbind-success dialog appears. When that happens, `dialogText(R.id.dialog_title)` reads the confirm dialog's title instead of "您已成功解绑当前银行卡".

I need a condition that only the success dialog meets. The confirm dialog shows its message in `dialog_content`. The success dialog apparently puts its message in `dialog_title` and has no `dialog_content` view. So I'll wait until `findViewById(R.id.dialog_content)` on the latest dialog returns null. That distinguishes the two dialogs. I'll add a comment explaining why. The existing assertion stays as it is. It should now pin down that the success dialog's title text is exactly the expected string.